The Google Drive dialog never lists any notes, even when the user's Drive contains files ending in ".norberen". Both places that filter the Drive file list reject every file, so users cannot see or open their saved notes. Files whose names end in ".norberen" should appear in the list in both places, and other files should stay hidden.

Both loops over `fileList.getFiles()` take `substring(length - 8, length)` of each name and compare it with ".norberen". That slice is 8 characters long, while ".norberen" is 9, so the comparison can never be true and `googleDriveNoteList` always stays empty. The comment above the first loop is also wrong. For "a.norberen" (10 characters), the slice is "norberen", not ".norberen". The fix is to take the last 9 characters in both loops and to correct the comment. `endsWith(".norberen")` would express the same check more directly. I am keeping the existing substring form so that only the off-by-one changes, and both loops stay alike.

The existing guard `length() > 8` means the name has at least 9 characters, so the 9-character slice never throws. With this guard, a file named exactly ".norberen" passes and is listed. The match stays case-sensitive, so ".NORBEREN" is still excluded. A test should check the following in both filtering paths: "note.norberen" is listed, ".norberen" is listed, "note.txt" and names shorter than 9 characters are skipped without an exception, and the id and name copied into each `GoogleDriveNote` match the source file.